Other screens have no shared way to open the find-booking form, where a guest looks up a reservation by confirmation number and last name. LinkNavigator already opens settings, information and feedback links. It should open the find-booking form the same way, so callers stop building their own intents.

LinkNavigator is a small fluent builder. Each link method, such as feedbackLink, stores the Activity and an Intent, then returns this so the caller can go on to launch. The feedback link uses an ACTION_VIEW intent on a URL, but the find-booking form is an in-app screen. So the new method needs an explicit intent to ReservationFormActivity, built from the given activity, and an import for that class. I follow the pattern of the existing methods rather than starting the activity directly. That way the caller keeps the same launch step it uses for the other links.

I add no extras. The form probably opens empty for a lookup, though I still need to check whether ReservationFormActivity expects any extra, such as the signed-in-user flag its list code uses. A test should confirm that findBooking returns the same navigator and that the intent's component is ReservationFormActivity.